In the invalid card and coupon lists, load-more only turns off when a later page comes back with at least two fewer rows than the page size. A page with one row fewer is treated as full, so paging continues into an empty request. Paging should stop on any short page.

Today InValidCardList checks later pages with list.size() < pageModel.getCardPageSize() - 1. The coupon branch checks couponListlist.size() against the same threshold. With a card page size of 10, eight or fewer rows disable load-more. Nine rows keep it enabled, even though a nine-row page cannot be followed by more data. The result is a pointless extra request, and the end-of-list state appears only after that request. The cause is the stray "- 1". A page shorter than the page size is the last one, so the comparison should be against getCardPageSize() itself. Both branches need the fix, and the comment above the card branch has to be reworded to match.

I could try to reconcile the threshold with whatever the refresh path does. The plain "shorter than a full page means done" rule is simpler, though, and the same rule is going into the sibling list screens, so behaviour stays consistent. One edge case remains. A final page of exactly the page size still leaves load-more enabled, and the following request returns zero rows. That zero is below the threshold and turns paging off. A test should check that 9 rows with size 10 disable load-more, that 10 keep it on, and that the coupon list behaves identically.